The video encoder thread still uses the older command names for its work queue: key-frame request, raw-frame encode, and release. The shared video data type now uses a reorganised, encoder-prefixed set of commands, so this class is out of step with it and probably no longer builds. The encoder should queue and handle the same three commands under the new names, with no change to encoding, forced key frames, or teardown.

ViEncoder posts VideoData items to its own queue and switches on data.cmd in run(). forceKeyFrame() queues a key-frame command carrying width, height and mBitRate. Incoming frames are queued as raw-data commands, but only while isRunning is true. The run loop resets the size and recreates the encoder on a key-frame command, encodes on a raw-data command, and calls releaseEncoder() on a release command. VideoData's command constants are being regrouped so that encoder commands share an encoder prefix. The old names CMD_KEY_FRAME, CMD_RAWDATA and CMD_ENCODER_RELEASE therefore need to become CMD_ENCODER_FORCE_KEYFRAME, CMD_ENCODER_ENCODE and CMD_ENCODER_DESTROTY. The spelling of the last one is unclear, but I use it exactly as the data type declares it.

I only swap names. The producers and the matching switch cases must change together, or a producer could post a command that no case handles. I keep the logic as it is, including the isForceKeyFrame path and the rule that frames arriving before run() starts are dropped. Because these are switch labels, the new constants must be distinct compile-time values. I still need to check that in VideoData. I also need to look for any other producers of the release command elsewhere that still use the old name. A test should confirm three things: forceKeyFrame() causes the encoder to be recreated, frames queued while running reach the encoder, and the destroy command releases it.